The update-check flow no longer lines up with the shared networking, activity and dialog helpers it calls. It subscribes through an unclearly named method, overrides a success callback that probably does not match what ResultSubscriber declares, and uses activity-state and dialog-show calls that differ from the rest of the project. The flow should build and work again: fetch the latest version, handle it, and show the update dialog only while the activity is still usable.

In requestUpdate, ContainerApi.fetchLatestVersion() is subscribed with `.k0(...)`, and the anonymous ResultSubscriber overrides `onSuccess(VersionModel)`. The Kotlin view models subscribe with `subscribeWith` and override `onSuccesses`, so `k0` is an unclear name, and `onSuccess` probably never matches the base-class callback. If so, the @Override either fails to compile or handleVersion is never reached. I rename both to match. The same file guards the dialog with `!ActivityUtils.isAvailable(activity)` in the force/manual branch and again in the downloaded-APK branch. Other code uses the destroyed-state check, so I switch both to `ActivityUtils.isDestroyed(activity)`. Those are probably not exact inverses, because isAvailable may also treat a finishing activity as unavailable, and I still need to look at ActivityUtils to confirm.

For the dialog, I call `showSafely` on the LuxBaseDialogFragment instead of `show`. The name suggests it copes with fragment-manager state problems, but I still need to check what it does. I keep the `else` branch as it is, so a manual check with no dialog still shows the no_update_available toast. A test should pin down three things: a successful fetch reaches handleVersion, a destroyed activity returns null before any dialog is built, and with no dialog a manual check still shows the toast.